The ad listener for the category image list refers to the ads SDK through names that are unclear. The field typed `c_2` and the retry call `a(...)` do not say what they are or do. Readers cannot tell that on a failed ad load it retries with the stored ad request. It should use the SDK's real `AdRequest` type and `loadAd` call, matching the rest of the app.

Right now `CategoryImageAdListener` keeps a field typed `com.google.android.gms.ads.c_2` and gets it through its constructor. In `onAdFailedToLoad` it logs the error code and then calls `imageList.adView.a(adView)`. Reading the code, that call hands the stored object back to the list's ad view to try again, so `c_2` is probably the ad request and `a` probably `loadAd`. The names just make that hard to see. The sibling `CategoryAdListener` has the same pattern and is being changed in the same way. The new `AdLoadListener` for `HomeFragment` already calls `loadAd` with an `AdRequest`, so these names fit the direction of the codebase.

I only rename. I change the field and constructor parameter type to `AdRequest` and the call to `loadAd`, and keep the logging and the retry behaviour the same. I'm not adding a new `AdRequest` per failure, as `AdLoadListener` does, because that would change behaviour. The retry still has no limit, so a failing ad can keep retrying. I'm not changing that here. `CategoryImageList` creates this listener, so it must pass an `AdRequest`, and its `adView` field must be an `AdView`; both still need a look. A test should check that a failed load calls `loadAd` once with the same request.